On the gift card activation screen, tapping into an empty captcha field immediately marks it red and shows the mandatory warning before the user has typed anything. The field can also keep pulling focus back to itself. Validation should run only when the user leaves the field, and it should no longer trap focus there.

Right now the captcha input's focus listener calls validateCapcha(true) when hasFocus is true. So gaining focus on an empty field fires the validation case straight away. In validateCapcha, when the input is invalid and validateCase is set, it sets changePassView to R.string.change_pass_warning_mandatory and then calls captchaInputView.requestFocus(). That means the error shows up the moment the user enters the field. The extra focus request also pulls focus back to the captcha, which probably fights with the user trying to move to another field.

The fix is to validate on blur by inverting the check to !hasFocus. I also want to drop the requestFocus call inside validateCapcha so that leaving an empty field just marks it and does not yank focus back. The existing comment needs rewording to say the check happens on losing focus. Other callers of validateCapcha(true) lose the refocus as well, so I still need to check whether any submit path relied on it. A test should check that focusing an empty captcha shows no warning, and that leaving it empty sets the mandatory text and lets focus move on.